In the grid demo's setup loop, each newly created Cell is held in a local variable named "card". That name is misleading in a demo meant to show how cells are built and attached to a grid. The variable should read as what it is, with no change in behaviour.

The nested loop in CustomGridDemo walks every row and column of the grid and creates a Cell for each position. It names the cell, sets its row and column index before calling setHost(grid) as the comment requires, and adds it to box. The local holding it is called "card", which probably comes from a related example where the elements really were cards. In this demo it suggests the wrong type and makes the sample harder to follow.

I'm renaming the local to "cell" everywhere in that loop body. The calls stay in the same order, and the row and column are still set before setHost. The rename is local to this loop, so nothing outside it depends on the name. Other files changing at the same time may use the same name and still need a look. No test is needed beyond the demo still building and laying out its cells as it does now.